The buy-pro dialog no longer fits the reworked billing client and base UI classes. It still goes through the old global accessor for host settings, purchases and loaded products. It also uses unclear short method names on the product details and the page pager, and it imports the dialog base class from its old package. The dialog needs to sit on the current client surface and the host-listener interface. Its behaviour must not change: the terms links, card order and price units, free-trial text, close-button delay and closing once a purchase exists.

Today the dialog reaches everything through GPApp.accessor.instance. Host settings come from its config: the terms, privacy and restore callbacks, baseSku, proLayoutTypeId and closeButtonDelay. The same accessor also supplies showFreeTrial, the purchases list, and the purchaseState and skuDetails live data. The host interface now exposes openTerms, openPrivacyPolicy, restorePurchases, baseSku, primarySku, secondarySku, proLayoutTypeId and closeButtonDelay directly. The client is reached through GPApp.requireInstance(), and that listener is where the host's side lives. Every call site here has to move together, or the file will not build.

The mapping is mostly one for one. Config reads become GPApp.requireInstance().listener. showFreeTrial becomes freeTrialAvailable, and purchases becomes getPurchases(). The product stream the dialog observes is subsSkuDetails, which I read both for the current value and for the observer. The purchase-state live data is probably meant to be taken from the App class now, so I observe App.instance.purchaseState and import it. That call needs a check against the other files before I rely on it. BaseDialogFragment has moved to app.ui.base, so the import follows it.

Several calls use unclear names, and I want readable APIs in their place. On SkuDetails, item.f() is the product id, so I use item.sku. On the ViewPager, g() and c(listener) clear and add the page-change listener, so I call clearOnPageChangeListeners and addOnPageChangeListener. That keeps the rule that a rebuilt pager carries exactly one listener. The free-function helpers getSubscriptionPeriod(details) and getFreeTrialPeriod(details) become extension calls on the details. I am inferring that these extensions exist, so that needs a look. FreeTrialPeriod's count field is now amount, and it feeds the "N-unit" free-trial string.

I could cache the client instance in a field instead of calling requireInstance() each time. I keep the existing style, though: a local accessor inside onSkuDetailsLoaded and getProductSkus, and direct calls elsewhere. That keeps the change mechanical and easy to review. requireInstance probably fails loudly when the client isn't set up, which is no worse than the old accessor for a dialog that only opens after startup.

Behaviour must stay exactly as it is. spanId 1, 2 and 3 still open terms, privacy and restore, and other ids do nothing. If any listed product has a WEEK period, every card uses the week unit; otherwise every card uses the month unit. Cards follow the order of the SKU list, and SKUs without loaded details are skipped. The yearly equivalent of the base SKU stays empty when there are no base details. When closeButtonDelay is zero or more, the close button is hidden and the dialog is not cancelable until the delay runs out. A negative delay leaves the close button as laid out. Any purchase-state change dismisses the dialog only if getPurchases() is non-empty.

Tests should pin down a few things. The span ids must route to the right listener methods. The week unit must apply when one weekly product is present, and cards must follow the product order for the vertical layout types. The free-trial line uses amount and the right unit string, but only when freeTrialAvailable is true and a period exists. The close-button delay must handle both a delay of zero or more and a negative one. A purchase-state update with an empty purchase list must not dismiss the dialog, and one with a purchase must.